BufferedSinkWrapper says it implements okio's BufferedSink, but several of its overrides use short, unclear method names and parameter types. These include C, J, O, Q, W, b and r, taking BufferSource and ByteSequence. They also call unclear methods on the pending Buffer. The class does not line up with the real okio interface, so it cannot compile or be used as a BufferedSink by okio callers. The wrapper should expose okio's actual method names, argument orders and checked exceptions, so that okio callers can use it as a real sink.

Today the wrapper holds a pendingBuffer, which is probably an okio Buffer. Most write methods check the closed flag, forward to that buffer, and return emitCompleteSegments(). When the sink is closed, it calls ThrowHelper.throwIllegalState("closed"). That pattern is fine. The problem is the names. Every method is marked @Override, yet C(long), J(BufferSource), O(long), Q(int, int, String), W(int, int, byte[]), b(int) and r(ByteSequence) are not methods of okio's BufferedSink. The calls they make on the buffer (c0, d0, h0, j0, a0) are not Buffer's public API either. The result is a class that neither compiles against okio nor satisfies the interface it claims. write(ByteBuffer) also omits the IOException that the channel-style signature declares, and outputStream() builds a StreamAdapter.

The fix is to rename each override to its okio counterpart, keeping the bodies the same. From the body and argument types, C becomes writeDecimalLong, O becomes writeHexadecimalUnsignedLong, b becomes writeUtf8CodePoint, r becomes write(ByteString), and J becomes writeAll(Source). Each one then forwards to the same-named method on Buffer. I considered keeping the short names and adding okio-named methods that delegate to them. That would leave dead, unclear entry points and double the surface for no gain, because nothing outside okio's interface should be calling them. A straight rename is cleaner.

Argument order is the part that needs care. Q takes (int, int, String), but okio's writeUtf8 takes (String, beginIndex, endIndex). The old call passed v and v1 in that order, so I keep v as the begin index and v1 as the end index, and only move the string to the front. W is similar. Its own comment says b is the offset into b2 and b1 the byte count, which matches write(byte[] source, int offset, int byteCount). So the array moves first, the offset and count keep their roles, and the body stays as it is. If I swapped either pair, the code would compile but write the wrong range, which is exactly the kind of bug I want a test to catch.

Along with the renames, I need imports for IOException, ByteString and Source. writeAll must declare IOException, because Source.read does. write(ByteBuffer) gets the same throws clause. outputStream() should construct BufferOutputStream(this, 1) in place of StreamAdapter. I still need to confirm that this class exists in the project with a constructor of that shape, and that the 1 still means the same thing there.

Tests should pin the renamed behaviour through the public interface. writeDecimalLong and writeHexadecimalUnsignedLong should emit the expected text to the underlying sink. writeUtf8(s, begin, end) should write only that substring, and write(bytes, offset, count) should write exactly count bytes starting at offset. writeAll should return the total bytes drained and 0 for an exhausted source. write(ByteString) and writeUtf8CodePoint should round-trip. Every one of these, called after close, should fail with the "closed" message, which is probably an IllegalStateException.